The missing-questionnaires screen's layout now has a banner and a text label above the list. Its view binding class does not expose either view, so screen code cannot reach them. The binding also still calls the list field by its old name, which no longer matches what the calling code uses.

The binding should expose the banner and the text label, and give the list its new name. Binding a layout that lacks either view should fail clearly, as it already does for the other required views.

Today MissingQuestionnairesBinding holds rootView, contentLayout and one RecyclerView field, missingQuestionnairesRecyclerView. Its bind method looks up each required child by id inside the labelled missingId block. On the first null it breaks out, then throws a NullPointerException that names the missing id through getResourceName. The root is passed both as rootView and as contentLayout. Nothing gives access to the new banner or the questionnaires text. The list field name also no longer fits the calling code, probably because the related item binding is being renamed in the same pass (the Iv/Tv suffixes become Image/Text, except on productIv).

I keep the hand-written pattern. The public field becomes questionnairesRecyclerView, and the constructor parameter can keep its old name, since only the assignment matters. I add a banner field and a questionnairesText field, and look both up by R.id.banner and R.id.questionnairesText through ViewBindings.findChildViewById, with the same break-to-missingId handling. I would rather fail fast than make them nullable: if the layout is wrong, I want the error to name the missing id, not a later crash in screen code. The banner is typed as a plain View because nothing more specific is needed. The text is an AppCompatTextView, so AppCompatTextView has to be imported. Lookups run in order, so if several views are missing, the error names only the first one.

Every caller of missingQuestionnairesRecyclerView needs updating. The layout XML must carry both new ids, or bind will throw at runtime. Any code that builds the binding through the constructor needs the two extra arguments. A test should inflate the real layout, bind it, and check that all fields are non-null. A second test should bind a layout without the banner and expect an exception whose message contains the banner id.